When the splash screen is shown again after returning from another activity, such as the channel's splash, the splash images play twice or more. Each return repeats the same images. The sequence should show each splash image exactly once, however many times it is restarted.

At present startSplash builds imageIds by looking up drawables named "splash_img_" plus an index. It counts up from 0 and stops at the first gap. onActivityResult calls startSplash whenever any started activity returns. The existing comment already admits the problem: each call appends the same ids to the list again. So a second pass through startSplash yields a list of duplicates, and the sequence repeats.

The simplest fix is to clear imageIds at the top of startSplash, before the lookup loop. I prefer that to guarding onActivityResult, for example by skipping the rebuild when the list is already full. Clearing keeps startSplash idempotent no matter who calls it. It also picks up the current resources fresh each time. The stale comment in onActivityResult then needs rewording, since restarting no longer duplicates anything. Other state the sequence uses, such as any current-index counter, probably needs checking too, so a restart begins from the first image. A test should call startSplash twice and confirm that imageIds holds each found drawable id only once.